When an image upload gets back a token response that is unsuccessful, has no result, or has an empty token URL, the loading indicator stays on screen and the local file is left behind. These cases should clean up the same way a real upload failure does, so the user is not stuck.

In MineFragment's `onVageHttpSuccess` for the `FileTokenBean` response, two early returns handle a bad response: a null `t.result` or a false `t.successful`, and an empty `tokenUrl`. Each just toasts "图片上传失败！" and returns. The existing comment already notes the gap: the failure paths delete the file and dismiss loading, but these returns do neither. That leaves the loading indicator up and the temp file on disk. The simplest fix that makes cleanup the same in every failure case is to route both returns through the callback's own `onVageHttpError("", "")`. That way they share whatever cleanup and messaging the error handler does, and I don't repeat it. I drop the direct toast here on the assumption that the error handler shows its own. That still needs a check, so users don't get two toasts or none.

PictureChooseUtil has the same gap. Its empty-token and unsuccessful branches also need to call `onVageHttpError`, and its comment about the dialog needs to be corrected. A test should push a response with a null result, with `successful` false, and with an empty token URL. Each time it should check that loading is dismissed and the local file is deleted.